Chats should offer project cards when the agent's city has projects, so the agent can send a project's card to a workmate. The server already says whether this is on for the agent, but the app never asks when the main screen opens. The switch therefore stays off, and the project-card button never appears in a chat. The main screen should fetch that switch when it starts and remember the answer, so chats can show the project-card option where the server allows it.

In onCreate, MainActivity fetches the app config through the Retrofit LinkApi, keeps it in UIConfig, and then calls showTabs. Nothing asks for the project-card switch. So mSharedPreferencesFactory keeps its default and the chat keeps the card button hidden. The cause is the missing request, not a fault in the chat screen. I want the fetch at the same point as the config fetch, next to it and independent of it, because a failure of either one should not block the other.

The switch is served by NewHouseLinkApi.getNewHouseCardSwitchResponse, which runs synchronously, so I wrap it in a BaseAsyncTask. Its doInBackground makes the call, and its OnPostResultListener saves result.data.ret through setNewHouseCardSwitch. I am not putting it on the LinkCall/LinkCallbackAdapter path that the config uses, because that path would first need a new endpoint on LinkApi. The existing NewHouseLinkApi call already returns the typed response. Failures are handled quietly. An exception in the background returns null, and a null result or null data leaves the stored value alone, so a network error keeps whatever was saved before instead of turning the switch off. The class comment also needs a line saying the main screen asks for and keeps this switch.

A test should log in, open the message list through the main screen, and wait until isNewHouseCardSwitchOpen is true. It should then open a chat with a workmate, tap the add button, and check that the project-card button is shown. From there it should go through the city's project pages to a project page, send the card, and check that the chat shows it and the workmate's phone receives it. The test host probably has to deliver CLEAR_TOP|SINGLE_TOP intents to the screen already running, so coming back to the chat after picking a project behaves as it does on a device.